When the weather service answers with an error, the clock shows "Weather Error" but the HTTP connection is never closed. Over a long-running dream, each failed refresh can leave a socket open. Every weather fetch should release its connection, whatever the outcome.

Today the fetch in ClockDreamService opens an HttpURLConnection, sets the timeouts and checks responseCode. On HTTP_OK it reads the body with readText() but never closes that reader. On any other status it posts "Weather Error" and leaves without touching the body or the connection. A keep-alive error response whose body is never read keeps its socket open, and nothing tears it down. I'll wrap everything after openConnection in try/finally and call disconnect() there, so both branches and thrown exceptions release the connection. I'll also close the success reader with use. Closing only the stream would leave the error path uncovered, because that path never opens the input stream; disconnect is the one call that covers it.

The test should reproduce the bad case exactly. It uses a local ServerSocket, has the service request a URL pointing at it, and drains the request headers. It then answers with a 404 that has a Content-Length and a body the fetch never reads. It waits for "Weather Error" and asserts that the server-side read returns -1, meaning the client disconnected. Without that, the read would block until soTimeout.